The listener that tracks whether a city page's first card is attached implements a RecyclerView interface called `p_2`, with callbacks named `b` and `c`. Nobody can tell from the code which callback means attach and which means detach. The listener should implement RecyclerView's public child attach/detach listener under its real names. That way `ForecastListBase` can register it directly, and the first-card tracking reads correctly.

Today ChildAttachListener implements RecyclerView.p_2, an interface whose name says nothing. Its method b clears host.firstItemFlag and c sets it, in both cases only when getChildAdapterPosition(view) is 0, and both then recompute the host state. The class comment also speaks of "b" and "c". ForecastListBase passes this listener to addOnChildAttachStateChangeListener, so it has to implement RecyclerView.OnChildAttachStateChangeListener. The mapping follows from what each method does: the one that clears the flag is onChildViewDetachedFromWindow, and the one that sets it is onChildViewAttachedToWindow.

I keep the bodies exactly as they are and only rename the interface and the two overrides. I also reword the comment in terms of attaching and detaching. Swapping the two names by mistake would invert firstItemFlag, so a test should attach and then detach the position-0 child and check that firstItemFlag and, through updateFirstItemState, firstItemShown follow. It should also check that children at other positions leave the flag alone. Other references to p_2 in the project probably need a look as well.